In the training-appreciation window, pressing back while the left sliding panel is hidden closes the download window instead of this one. The appreciation window stays open and another screen disappears. Back should close the appreciation window itself. The comment on the file-list procedure also describes a leading line break that the list does not have, and it should be corrected.

The back-key handler does one of two things. If the left sliding window is visible (fenCoulissanteVisible), it hides it. Otherwise it calls WDAPIFenetre.ferme on GWDPFCA_Explorer.getInstance().mWD_FEN_Telechargement, and its French comment says the same. The handler probably came over from the download window unchanged. So from this window, back closes the wrong screen. I point ferme at mWD_FEN_AppreciationFormation and reword the comment to say it closes the window. I keep the explicit project-level instance, the same form the handler already uses, rather than some other way of closing. The sliding-panel branch stays as it is. A test should press back with the panel hidden and check that the appreciation window closes and the download window is not affected. It should also check that with the panel visible, back only hides the panel.

The ListeFic comment is wrong as well. WDChaineOptionnelle adds "\r\n" only between two non-empty parts, so two calls give "a.txt\r\nb.txt", with no leading break. Only the comment changes here. The matching comments in the extension and display code get the same correction.